The image upload key in PictureSelector gets the user id through the static UserManager.getUserInfo() call, but other code now reaches the current user through the UserManager.getInstance() singleton. Upload keys should take the signed-in user's id from that single accessor, so that every caller uses one consistent API.

Right now, when a picture is uploaded, the code builds its key from a formatted timestamp, the user's uid from UserManager.getUserInfo().getUid(), the current millis, and a suffix. The suffix is ".gif" for gifs, otherwise ImageCompressHelper.getCompressedSuffix(path). After that a check on path.endsWith("") overwrites the key with an empty suffix. That check always matches, so the key ends up with no suffix every time. It looks odd, but it has nothing to do with this task, so I'm leaving it alone.

Elsewhere, code is moving to UserManager.getInstance(): getUid() replaces getUserId(), getToken() and isLogin() are read straight off the instance, and getUserDataEntity() replaces getUserInfo(). I'll make all three key assignments here call UserManager.getInstance().getUid(). That fits with QfInterceptor. I should probably also search the project for any remaining static getUserInfo() or getUserId() callers. A test should confirm the key still has the form timestamp, then uid, then "_", then millis, as before.